The data board's date handling does not line up. `DateProvider` writes the January and day-1 flags under one name, while `TimeAxis` reads them under another. The board must build again and be drivable under Robolectric, with the time axis still putting the year label over January and the month label over day 1.

Right now `DateProvider` fills `dateInfo.firstMonthInYear` with `month == 1` and `dateInfo.firstDayInMonth` with `day == 1`. `TimeAxis` reads them as `isFirstMonthInYear()` and `isFirstDayInMonth()`. I'm moving the `DateInfo` flags to Kotlin properties named `isFirstMonthInYear` and `isFirstDayInMonth`. Kotlin keeps the `is` prefix for both the property and its getter, so the old `firstMonthInYear` assignments no longer resolve. I'll rename the two assignments rather than keep an alias under the old name, because nothing else should need two names for one flag. The calculations stay the same: 1-based month, two-digit padding with the 月 and 日 suffixes, and `formatDate(date)`.

Other code has to follow. `TimeAxis` switches to property access. Its `drawText` call needs `horizontalAxisTextBaseLine.toFloat()`, since that value is probably an Int now. A test should open the board from an H5 app:// link and pin down two boundary checks in the top labels: January gets the year, and day 1 gets the month. Every other month and day gets an empty top label.